In the thumbnail list, a group's divider line does not follow the group's expanded state. It stays visible or hidden no matter whether the phone list under the group is open. It also comes back wrong when a row is recycled. Separately, ticking a group's checkbox does not reliably tick or untick the phones inside it. The divider should appear only while a group is expanded, and the group checkbox should apply its new state to every phone, still within the selection limit.

The group row's view holder toggles llCloudList between VISIBLE and GONE in the ivSelect click handler, and the bind path restores that state from data.expand, since a recycled view may carry another group's state. The `lines` divider belongs with that list, but none of these paths touch it. So it keeps whatever visibility the layout or a previously bound group left behind. The fix is to set `lines` alongside llCloudList in all four places: expand, collapse, bind when expanded, and bind when collapsed. Changing only the click handler would still leave stale dividers on recycled rows, so both the click handler and the bind path need it.

In the checkbox handler, the loop over data.phones copies data.isSelected into each phone. data.isSelected probably has not been updated to the new checkbox state yet when the loop runs, so phones would take the old value. I'll read check.isChecked directly. The cap logic stays as it is: after each phone is set, if getSelectedItemsCount() exceeds maxSize, that phone and the group are reverted. Deselecting never goes over the cap.

A test should cover a few cases. Expanding and collapsing a group with phones should show and hide the divider together with the list. Scrolling recycled rows should restore the divider from data.expand. Checking a group should select all its phones up to maxSize, and unchecking it should clear them all.